Across the shop search and category screens, the card types in the recommendation lists are bare integers. 13 marks a search hit, 12 the no-data card, 11 the bottom card, 9 the guess-you-like header, and 8 and 7 the filter screen's no-data and bottom cards. The activities that build these lists and the adapters that switch on them each repeat the same literals. Code that casts to SearchItemDO depends on the value being right. Give these card types single shared, readable definitions that every producer and consumer uses. Behaviour should not change.

In the search-in-shop activity, the refresh path appends a ShopCommodityBean with cardType 12 when the first page comes back empty. When a later page is empty it appends one with 11. Either way it switches to guess-you-like. Each search hit is tagged 13 before reaching the adapter. The guess-you-like header on page one is a GuessYouLikeHeadBean tagged 9. Two places key on 13: getTenItemList and reportExposure. Both cast the model to SearchItemDO only for that type. SearchResultAdapter's view-type switch uses the same four numbers, and its bind switch uses 13, 12 and 9. Nothing ties the producer's 13 to the adapter's 13 except that both sides happen to use the same value.

The need is about readability and keeping the values consistent. A typo in one literal would cause one of three failures. It could give a mis-inflated holder, since unknown types fall back to the product layout. It could break a cast in the adapter's bind switch. Or it could silently drop exposure reporting. The compiler catches none of these. The numbers are shared well beyond this activity. The header's 9 appears in ShopCategorySortFragment, CommonGoodsFragment and WeiShopCategoryFilterSearchResultActivity. That filter activity also uses 8 and 7 for its own no-data and bottom cards.

I'll put named constants on ShopCommodityBean, since the empty and bottom cards are already instances of it: SEARCH_ITEM, SEARCH_NO_DATA, SEARCH_BOTTOM, GUESS_YOU_LIKE_HEAD, FILTER_NO_DATA and FILTER_BOTTOM. I considered an enum. However, cardType is an int field on RecommendItemModel and doubles as the adapter's view type. It also has to work as a switch case label. Compile-time int constants fit all of that without touching the model or the base adapter.

CommonGoodsFragmentV1 works with ShopCommodityBeanV1. Its header should use a GUESS_YOU_LIKE_HEAD on that class rather than importing the non-V1 bean. That V1 constant needs to hold the same 9.

The values must stay exactly as they are. The adapter also delegates some view types to holderFactory. Any recommendation cards that come from the server carry numeric types that must keep landing in the same branches. The comments that name types by number ("Type 12…", "cards 13, 12 and 9") should be reworded to use the names. Other files probably still use these literals and need a search for bare cardType comparisons.

Tests should pin down each constant's numeric value. They should also check three adapter behaviours for both the search and filter flows:
- SEARCH_ITEM inflates a ProductHolder.
- SEARCH_NO_DATA inflates a NoDataHolder.
- SEARCH_BOTTOM inflates the bottom layout.

The last check is that exposure reporting still includes only search hits.